The event loader sometimes shows a wrong merged event list, with duplicates surviving or the wrong entries dropped. A requested full reload can also be lost when several load requests arrive together. Both should work reliably so the list matches the calendar.

The de-duplication loop compares each item with lastItem, but it advances lastItem even when the item was dropped. The next item is then compared with something that is no longer in the result, so dropping decisions drift. I want the comparison against what actually remains, so I set lastItem to the last element of res. That relies on res being non-empty at that point, which I should confirm (probably the first item is always added). A test should run runs of three or more near-duplicates and check the output.

In the loader thread, queued requests are collapsed into lastIncoming. Only a ReloadLoadRequest sets forceFullReload, so a plain request whose hasToReload is true is overwritten by a later one and its reload is lost. I fold hasToReload into forceFullReload instead. mListener and mNextShouldReload are probably written and read on different threads, so I make them volatile. A test should queue a reload-flagged request followed by a normal one and expect a full reload.